The test seed helpers for the shop app give back only the stored preferences. Yet the setup has already built the main screen, settled on its home tab. Each test that then needs that screen builds another one, and many keep their own helpers to switch tabs. The seed member's name and phone number are typed out again in several tests. Tests should get the ready main screen straight from the seed, and the member details should live in one shared place.

Right now `settings()` logs in through LoginActivity with the "to" extra set to 1. It then builds MainFragmentActivity, throws the instance away, and waits until a DataPref made from the application context reports a shop name. It returns only that DataPref. `loggedIn()` stores the member through `setMember` on it, with "Budi Santoso" and "081298765432" written inline. AccountTabTest then builds a second MainFragmentActivity so it can switch tabs. OrderTest repeats the member's name and phone in its intent extras. That is wasteful, and the second screen may not be in the state the seed waited for.

I'll keep the activity that `settings()` already builds and return it once its home tab has stored the settings. `loggedIn()` will return the same activity after storing the member through a fresh DataPref made from it, since DataPref is just a wrapper over preferences. Returning both objects would be clumsier than this. The name and phone become package-level constants next to EMAIL and KODE, so OrderTest can use them instead of literals. With DataPref no longer returned, callers have to change. OrderTest's `masuk` now builds its own DataPref to set the jenis and returns the activity, and AccountTabTest passes the seeded screen to a shared tab helper. I still need to check the other callers that relied on the DataPref return. A test should show that the returned activity's home tab stored the shop name and that the member fields match the shared constants.